The app reports a hardcoded version string "2.8 (39)" in the network User-Agent header, and it goes stale with every release. The header should reflect the actual build's version name and code. The User-Agent truncation also silently drops the last character of short strings, and that needs to stop.

Right now the User-Agent interceptor builds "Android/%s;%s;%s;%s;%s;" with a literal "2.8 (39)" as the first argument. Any build other than that one misreports itself to the server. The same literal is probably copied elsewhere: the device info text and the profile screen's version label show it too. So I'll read the version from BuildConfig.VERSION_NAME and VERSION_CODE in every place and keep the "name (code)" format. That means importing the app's BuildConfig in each file. I'm not adding a shared helper for such a small expression.

While I'm in there, truncate is wrong. It computes endIndex as min(maxLen, max(0, length - 1)), so a string shorter than the limit still loses its last character, which is the trailing ";". The correct bound is min(maxLen, length). A test should pin down three cases: a short string comes back unchanged, a long string is cut to exactly MAX_HEADER_VAL_LENGTH, and a null or empty input gives an empty result.